The flag that records whether the address database has been saved is written under a hard-coded, date-stamped preference key inside the address helper. Other code probably reads this same flag, and a typo or a key rename in one place could silently break the save/reload logic. The key should come from a single shared definition.

Right now, when SysAddressHelper deletes all SysAddress rows and the delete count is above zero, it resets the saved flag. It does this by calling SharedPreHelper.setBooleanSF with the literal "SGY_ADDRESS_ISSAVE_0621" and false. The same key string is probably set to true, and checked, elsewhere, for example when the address data is first imported. With the literal duplicated in each place, any change to one copy turns the reset into a write to an unrelated key, so the app would think the addresses are still saved after they were wiped.

I'll move the key into the app's Constant class as SGY_ADDRESS_ISSAVE and import it here. That is less work than adding getter/setter wrappers in the helper, and it fits how shared constants are already kept. The constant should keep the existing string value so flags already stored on users' devices still match. Every other use of the literal needs updating to the constant, which I still need to find and check. A test should confirm that after deleteAll succeeds, reading the flag through the constant returns false.